The collection helpers are called through unclear one-letter names such as Maps.b() and Sets.a(). Readers cannot tell what kind of map or set comes back. Call sites across the deserializers and other classes should read clearly, with the behaviour left as it is.

In this deserializer the static initializer builds the field map through Maps.b() and then puts "unfriended_user" bound reflectively to the unfriendedUser field. getJsonFields builds a fresh set through Sets.a() and adds the map's keys. It then merges in FbJsonDeserializer.getJsonFields() when that isn't null. The calls work, but their names say nothing about the type. The same pattern recurs in many classes, so the fix is a consistent rename to the descriptive names newHashMap and newHashSet, not local comments or wrapper methods.

The helpers need to keep returning mutable hash-based collections. getJsonFields mutates its set and returns it, and the static map is filled after creation. I'll probably confirm that the helper declarations and every caller use the new names together, since leftover calls to b() or a() would not compile. A test should check that getJsonFields still returns "unfriended_user" plus any superclass fields, and that the returned set can be modified by the caller.